The offers screen misbehaves in several everyday situations. On a Wi-Fi-only tablet, which reports no mobile network, the connectivity check can crash. When the feed returns no items, sizing the grid still asks for the first row and can fail. A second fetch stacks duplicate offers in the list and the install list. Leaving the screen keeps its broadcast receiver registered. The screen should survive all of these and show each fetch's offers exactly once.

The connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable on both. A device without a mobile radio can return null for TYPE_MOBILE, and then the call fails. I will null-check each one separately, so that either network alone counts as available. setGridViewHeightBasedOnChildren only returns early for a null adapter and always calls getView(0). An empty adapter has no row 0, so I will also return early on isEmpty() and leave the grid's height unchanged. I will update the method's comment to match.

In the fetch task, onPreExecute clears only dataAppLists, and nothing clears dataAppListsinstall. A second fetch therefore appends to whatever the first one left. I want the two lists replaced by each response, so I will clear both in onPostExecute, right after TAG_DATA parses and before the loop. That way, if the response fails to parse, the old install entries stay. I will keep the clear in onPreExecute, so that a retry that starts in the meantime sees an empty list. Its comment needs rewording, because the old one describes the uncleared install list.

The receiver brd is probably registered when the screen is created but is never unregistered. I will unregister it in onDestroy. I need to check that registration happens on every path, or unregisterReceiver will throw. Tests should cover a connectivity check where the mobile info is null and Wi-Fi is available, an empty adapter passed to the sizing helper, two fetches that leave each list at the feed's size, and destroying the activity without a leaked receiver.